The teslacore tests start TeslaManager themselves in their setup, with their own arguments, instead of relying on how the app actually starts. They should run against the app as its application class starts it, so they catch real startup problems rather than hiding them.

Right now `TSLComponentsTest.setUp` calls `TeslaManager.init(RuntimeEnvironment.getApplication(), false, false)` before building the activity and the `WXSDKInstance`. `TSLJSApiBridgeTest`, `EngineAdaptersTest` and `TSLWebTest` do the same. `TslAppModules.init` also registers `tsl-push` by hand. Robolectric already creates the manifest's application before each test. If that application runs the teslacore start the way the app does, which I believe is now the case, then these calls start it a second time with hand-picked flags. That is redundant at best. At worst it masks the real startup path, which is the thing the tests should exercise.

So I'm dropping the explicit init from `setUp` here, along with the now-unused `TeslaManager` import. I'll do the same across the sibling tests and remove `TslAppModules.init` entirely. I still need to confirm that the application class really registers the teslacore modules, default adapters and `tsl-push`, and whether `RuntimeEnvironment` is still used in this file. With the init gone, the existing assertions pin this down: components, modules and the Sonic runtime must be available with no manual init at all.